The Insights screens have visual and caching problems that no test catches. Tab titles can be cut off. The selected tab's white title may not stand out from the tab behind it. The share button on an article can disappear against the header image. Opening Insights a second time, when the content comes from the cache, needs to show the same list and featured items as the first visit.

I want tests that hold each of these in place, and a guest test whose tap clearly lands on the overlay itself. Every test class also repeats the same sign-in and text-lookup boilerplate, and that should be shared.

Right now each test class carries its own private `signIn()`. It starts `NewSignInActivity`, types the email and password, clicks `btn_signIn` and asserts that `MainActivity` came up. `InsightsTest` and `LawyersAppointmentTest` also have thin wrappers such as `text`, `clickText` and `shownTexts` that pass `driver` into `Screen`. `InsightsTest`, `MyLibraryTest` and `LawyersAppointmentTest` all repeat the sign-in, with `MyLibraryTest` using different credentials. Every one of these helpers takes the driver as its first argument, so they belong on `Driver`. I'll add a static `Driver.signedIn(email, password)` plus `text(id)`, `clickText` and `shownTexts` instance methods, then delete the per-class copies and the imports that become unused. `onScreenTexts` can stay a local wrapper for now, since only this class leans on it heavily.

The Insights checks themselves are visual, and ordinary Robolectric rendering gives no real pixels to read. So the tests that sample colours need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it only on the tests that read pixels, so the rest keep the lighter default. On `Screen` I need three helpers: a `tabTitle(tabs, i)` that finds the title `TextView` inside a tab, a `colourAt(driver, view, x, y)` that reads the drawn screen at a point in a view's coordinates, and a WCAG-style `contrast(a, b)` ratio.

For truncation I'll check each tab of `sliding_tabs`. On the title's `Layout`, `getEllipsisCount` of the last line must be zero, with the title text as the assertion message so a failure names the tab. The layout could be null if the tab hasn't been measured yet. It should be laid out by the time `toolBarTitle` reads "Insights", but that still needs a look. For the selected tab I compare the title's current text colour with the pixel at x=4 and half the tab height, which is inside the tab but clear of the glyphs. I require at least 4.5, the normal-text threshold. `MyLibraryTest` gets the same check on its own tab strip. For `buttonShare`, the centre pixel is the icon's artwork and (1,1) is the image showing behind it. That is a non-text graphic, so 3 is the bar. If the corner pixel ever falls on a border or inset, the sample point may need adjusting.

The cache test signs in, opens Insights, and records the `tvShortDescription` and `tvTitle` texts it can see. It then goes back and opens Insights again. I assert the list is non-empty first, because otherwise two empty lists would pass trivially. Then both lists must match the first visit. Featured titles aren't asserted non-empty, but the list check already shows the screen loaded. This pins down that the cached path fills the list and shows the same featured titles, and keeps the same order.

In the guest test, `driver.click("llGuestView")` probably taps the overlay container by id, and that may land on its sign-up button rather than the overlay body. I'll tap the overlay's message text, "Sign up to read the full article", instead. That exercises the real gesture: tapping the overlay beside its button dismisses it. The following `buttonShare` check then shows it reappearing.

The other test classes move to `Driver.signedIn` and the driver methods in the same way, so none of them define sign-in locally anymore. The tests should pin down several things: no ellipsised tab titles, readable contrast for the selected tab title and the share icon, identical content on a cached revisit, and overlay dismissal on a body tap. The existing assertions about activities, texts and the reading list should stay as they are.